Product search results from the repository reach callers only as a generic Result with nullable data and error fields. Each caller has to unpack that pair itself. Searches should come back as an explicit success, network-error or unexpected-error outcome, so the UI can react consistently.

Right now ProductRepositoryImpl passes calls through executeRequest and gets back a Result<Value>. That Result holds a nullable value and a nullable RequestError, so nothing forces a caller to handle each case. ProductRepository.SearchResult already describes the outcomes I want. I'm adding an internal extension that turns Result<List<T>> into SearchResult<T>. I destructure the pair, and non-null data wins even if an error is also present. NetworkError maps to SearchResult.NetworkError, and UnexpectedError maps with its errorCode. This follows the feed-items and consumer mappers going in alongside it, so the conversions stay consistent.

Result isn't a sealed pair, so an exhaustive when can't cover the case where neither field is set or the error is some other type. In that case I throw IllegalStateException and say so in the KDoc. Callers of the search methods probably need updating to use the mapper. Tests should cover data winning over error, each error mapping with its code kept, and the throw when both fields are null.